The device-information helper class is hard to read and maintain. Its locals have meaningless names like str1, str2, tmp and arrayOfString, and some variables are declared only to be assigned once and returned. It uses raw Enumeration types with casts and magic values such as a bare 0 for the preferences mode. One public method has the garbled name getIPv6getIPAddress. I want the class tidied up so it reads clearly and that method gets a sensible name. Everything it reports (memory, CPU, IP addresses, MAC, Android ID) must stay exactly the same, and every caller must keep compiling.

The class gathers device facts for the SDK. The memory and CPU readers open files under /proc and split lines on whitespace. The IP helpers walk network interfaces or ask WifiManager. checkPermission and lacksPermission answer permission questions. None of this is broken in behaviour. The trouble is readability. The /proc readers name their path str1, the line str2 and the split result tmp or arrayOfString. checkPermission keeps a result flag that is never set to anything but false. getIPAddress declares an ipAddress string far from its one use and assigns it through a second temporary. The MAC getter declares wifiInfo as null and assigns it on the next line. This is noise around otherwise simple logic.

I'll keep this a pure clean-up and not restructure anything. The locals get descriptive names: memInfoPath and cpuInfoPath for the paths, line for the text read, fields for the split tokens, and reader for the BufferedReader. Single-use temporaries are inlined, so checkPermission returns false directly and the Wi-Fi branch returns intIP2StringIP(wifiInfo.getIpAddress()). In the meminfo parser, Integer.valueOf(...).intValue() becomes Integer.parseInt. Both parse the same string to the same int and throw the same exception on bad input. Multiplying by 1024L still widens to long, so the kB-to-bytes result is unchanged. The stale comment on that line is reworded to say it converts kB to bytes.

For type hygiene, the interface loops in getIPAddress become Enumeration<NetworkInterface> and Enumeration<InetAddress>, which removes the casts. The IPv6 loop drops its fully qualified java.net.NetworkInterface, since the simple name is already used elsewhere in the class. The preferences call passes Context.MODE_PRIVATE, which has the same value as the bare 0. The (String) null cast on the getString default goes away. Extra parentheses around the display lookup in the height getter are dropped. The lacksPermission parameter mContexts becomes context. That is invisible to callers because Java parameter names are not part of the call site.

The one change callers can see is the rename of getIPv6getIPAddress to getIPv6Address. It is public static, so every caller must move with it. ParameterMap uses it to fill the useripv6 field, wrapped in URLEncoder.encode, and it needs updating in the same step. I still need to search the rest of the project for any other references. If the SDK is consumed from outside this project, the rename also breaks those consumers, and that should be checked before it lands.

On edge cases, I want behaviour to stay identical. getIPv6Address still returns "unknown" when there is no activity, so the URL encoding in ParameterMap always gets a string. The IPv4 path still returns the first non-loopback Inet4Address on mobile and may still return null. The CPU reader still starts the model at token index 2 and still takes token 2 of the second line as the frequency. Both /proc readers still catch only IOException, and I am not widening or narrowing that here. Renaming the locals must not change which line is read or which index is used.

A test should check a few things. The memory value should equal the second field of a "MemTotal: N kB" line times 1024. The CPU model should be built from tokens 2 onward of the first line. intIP2StringIP should still treat the lowest byte as the first octet. ParameterMap should still put a URL-encoded useripv6 value, and "unknown" when no activity is present. A compile of the whole project confirms no caller still refers to the old method name.